The reactive-streams subscribe paths in this class, and in many others across the codebase, call a fatal-error helper by a name that no longer matches the one the project has settled on for rethrowing fatal throwables. Every catch-all block that filters fatal errors before wrapping the failure in a NullPointerException should use the shared helper under its current name. That keeps the class compiling and consistent with the rest of the code, and it must not change how errors are reported or wrapped.

In EditableTextSpec there are five catch (Throwable e) blocks that all do the same thing. Each calls FatalErrors.throwIfFatal(e), reports the throwable to ErrorReporter6.onError, and then builds a NullPointerException with the message "Actually not, but can't pass out an exception otherwise..." and the original as its cause, because Reactive Streams only lets subscribe throw NullPointerException. The only thing that needs fixing is the name of the helper class. The other call sites in the project, such as ConnectCommandRunnable, CueRangeRegistrar and the binders, are moving to Exceptions.throwIfFatal in the same change, so I am renaming every call site in this file as well.

I am doing a plain rename rather than inlining an instanceof check for the fatal error types. Inlining would duplicate policy that belongs in one place. I keep the order of the calls: the fatal check still runs before ErrorReporter6.onError, so fatal errors are never reported or wrapped. The message text and initCause stay the same. The import at the top of the file probably needs updating to point at the new class, and it is worth checking that Exceptions resolves to the project's own helper and not to some other class with the same simple name. A test should pin down two things. A non-fatal throwable from a subscribe path still comes out as a NullPointerException whose cause is the original and is reported once. A fatal error is rethrown as is.